When planning a car route with via points, the via points are ignored. The route goes straight from start to end. The search should honour every via point the caller supplies, so that planned routes actually pass through the requested intermediate stops.

In RoutePlanByCarSearchWrapper, the via nodes are converted into RouteNodeInfo objects inside the null/size check. The comment there even admits they are never passed to the search params. The list is local to that if block, so it goes out of scope before RoutePlanByMCarSearchParams is constructed. Only the start and end node infos ever reach the search. My fix is to hoist the viaNodeInfos list above the check so it always exists. The check keeps guarding only the conversion loop. After constructing params, I hand the list over with addViaNodes.

I'd rather always pass a possibly empty list than add the call inside the if. That way params sees one consistent call path. It does depend on addViaNodes tolerating an empty list, which I still need to confirm in the params class. I should also check that it doesn't require a non-empty list or limit the count. A test should plan a route with two via nodes and assert that the params carry them in the original order. It should also cover null and empty viaNodes to confirm the search still runs without them.